The edit-operation toggle in the list click handler names its icons with bare integer resource IDs. These break silently whenever resources are added or renumbered, leaving the wrong icon or a missing-resource failure. The toggle's icons should keep tracking the intended drawables through resource changes.

When the toggle entry (operation ID -1) is clicked, EditOperationClickListener builds a replacement EditOperation and swaps the adapter's list between getNoMatrixEditOperations and getEditOperations. The icon for that new operation is given as a literal: 2130838246 in the centerInside branch and 2130838239 otherwise. Those numbers are only valid for one particular build of the R class. Adding or removing a drawable can shift them without any compile error. The same literals appear in getToggleIconResId and in EditOperation's arrays, so fixing only one spot would leave the rest fragile.

I'll use the R.drawable constants in place of each number, keeping the current mapping exactly. 2130838246 becomes ic_edit_op_square and 2130838239 becomes ic_edit_op_original, which agrees with getToggleIconResId. The fragment and EditOperation need the same treatment, including the layout and dimen lookups, plus an R import where one is missing. A test should pin that each branch's new operation carries the same icon as before: square when centerInside is true, original otherwise.